The generated-style binding classes, FragmentEditChooseInfoBinding among them, get their default binding component from a helper with an unclear name, s.l.y.g.t.p3.f.i(). This one also types its list view against a project widget RecyclerView. That makes the bindings hard to read and ties them to an opaque dependency. The no-component inflate and bind overloads should use the standard data binding default component, and the list view should be typed as the standard AndroidX RecyclerView, with behaviour unchanged for callers.

Today the one-argument inflate, the three-argument inflate and bind(View) in FragmentEditChooseInfoBinding each forward to their deprecated counterparts with f.i() as the component. f is imported from s.l.y.g.t.p3, whose purpose is unclear from its name. The same call appears in ItemFillAgeBinding, ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding and DialogNormalStyle1Binding. I want each of them to pass androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what these overloads conventionally use. The public signatures and the deprecated overloads stay as they are, so callers need no changes. The comments that name f.i() must be updated too, or they will point at a helper nobody calls.

In this file I also switch the RecyclerView import from com.wellavex.dating.widget to androidx.recyclerview.widget. The field type probably has to match the class the layout actually declares, so the layout XML still needs a look. If it really uses the custom widget, the generated cast would fail. I am adding a DataBindingUtil import, though the calls stay fully qualified to match the other binding classes. More bindings beyond these probably need the same replacement, so a project-wide search for f.i() is worthwhile. A test should inflate fragment_edit_choose_info through the short overloads and check that the list field is non-null and is an androidx RecyclerView. It should also confirm that bind on that root returns this binding type.